The component enabler is meant to skip switching a component on when its package info already marks it enabled, but that check only finds services. For an activity or provider in the default state, the check always reports "off", so the component's enabled state gets rewritten on every call. The check should honour the component types the caller asks about, so that only components that are really off get switched on.

When the component's state is neither explicitly enabled nor explicitly disabled, `isComponentActuallyEnabled` decides whether anything has to be done. It calls `getPackageInfo` with a fixed `GET_SERVICES | GET_DISABLED_COMPONENTS`, then walks `activities`, `services` and `providers`, skipping any array that is null. Because only services are requested, the activity and provider arrays probably come back null and are never searched. An activity or provider in the default state is therefore never found, the method returns false, and the enabler goes on to set the state even though the manifest already has the component enabled. The caller already holds `intFlags`, which probably carries the component-type flags it cares about.

I'll pass `intFlags` into the helper and OR it into the query. I'll keep `GET_SERVICES` and `GET_DISABLED_COMPONENTS`, so the existing service path behaves the same. Duplicate bits in the OR are harmless. I'm choosing this over hard-coding every `GET_*` type, because that would fetch arrays no caller asked for. A test should take an activity or provider that is enabled in the manifest and in the default state, and assert that the enabled state is not rewritten. It should also check that one marked disabled in its package info is still switched on.